The account balance component still uses the old design-system API names. Its font color and weight constants, its price formatter call and its circle button color override no longer match what the library exposes. It should build and render against the current library, like its sibling registry hub components.

Today AccountBalanceComponent builds its balance text with FontColor.DEFAULT and FontStyle.BOLD. It formats the amount through priceFormatter.formatPrice with showCents = true, and it tints the circle button by assigning fillColor = TextColor.PrimaryColor. The design-system library has renamed these members. The other hub components (CyroTroProductComponent, EmptyStateComponent, FilterPillsComponent) are moving to DefaultLabelFontColor, FontStyle.Bold, textGravity and the renamed view models, so this file has to follow.

I map each name to its current counterpart rather than wrapping the old ones. The balance text becomes DefaultLabelFontColor with Size1000 and Bold. The price call becomes formatDisplayPrice with useFormattedPrice = true. The intent is still to always show cents, but I should check that this flag really keeps the two decimal places on whole amounts, as the comment says. For the button, the color now goes to circleButton.iconColorTint. That tints the icon, not the fill, so the "only the fill color is overridden" comment may need rewording. A test should pin down that a whole balance renders with two decimals and that the button tint is PrimaryColor.